Several places in the app pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode, the Toast duration, animation repeat counts, activity results and transparent bar colors. These are hard to read and need comments to explain them. Replace them with the framework's named constants so the intent is obvious, without changing behavior.

In DramaApiDetailActivity, the `sp` field opens the "alralin_demo" preferences with mode 0. The request-failure Toast in `onFailure` passes 1 as its duration. Both values are correct only because 0 equals MODE_PRIVATE and 1 equals Toast.LENGTH_LONG, and a reader has to know that. I'll use those names instead. MODE_PRIVATE resolves inside the activity because it inherits from Context. The values stay identical, so storage and the toast's length don't change. Toast.LENGTH_LONG keeps the long duration and doesn't switch to LENGTH_SHORT.

The same cleanup goes elsewhere. The rotating dialogs' `setRepeatCount(-1)` becomes Animation.INFINITE. `setResult(-1)` in QsnModeActivity becomes RESULT_OK. The zero status and navigation bar colors in HomeActivity become Color.TRANSPARENT, which needs its import. The comments that only spelled out a literal's meaning can now go. Nothing here alters runtime values, so there's no new behavior to test. A build plus a quick check that the toast and the preferences still work is enough. Lint's wrong-constant warnings should also clear.